The manual tests screen's feed of changed settings reports each change with a raw epoch-millisecond timestamp. It also passes through changes that carry no setting name. I want each entry to carry the local date and time of the change, and nameless changes dropped. That way the list is readable and consumers never need to handle a missing key.

Right now `SleepSoundSource.observeSettingChanges()` maps every value of `changedKeys` to a pair with `System.currentTimeMillis()`. The result is a `Flow<Pair<String?, Long>>`: a null key, probably emitted when everything is cleared at once, flows through unchanged. The millis also force every consumer to do its own conversion to a readable time. I want the return type to be `Flow<Pair<String, LocalDateTime>>`, using threetenbp's `LocalDateTime` so it matches the rest of the time handling. Nulls go at the source with `filterNotNull()`.

Instead of a plain `map` that builds the pair, I'll route the non-null keys through the project's `ShiftedCollector` with an argument of 2. That needs an unchecked cast to the pair flow, so I must check what that collector actually emits before relying on the cast. Callers that read a `Long` or handle a nullable key have to be updated too. A test should emit a key and assert a pair with that key and a `LocalDateTime`, and emit null and assert nothing arrives.